Leaving a geofence whose id was never stored, together with the active one, should simply leave no active geofence and no geofence account. Today it can fail. When one stored geofence is left, the next stored one should still become active.

In removeInactiveGeofence, an id that cannot be read from the stored array lands in the catch. There, activeIds.put(val, "") writes a blank at that position. Any slots before it are padded with null, and once the array is stored they read back as JSON null. When the active geofence is among those left, the code clears the active geofence and account. It then scans for the first non-blank slot, using a null check and a (String) cast on activeIds.get(i). A padded slot breaks that: get throws for a null slot, or the cast fails on the JSON null marker.

I could stop the padding, but the catch path is how blank slots get written. Making the scan tolerant is the smaller fix: skip the slot when isNull(i) is true, and read it with getString(i).

The test should cover the case where only "1" is stored and "1" and "4" are left. The active geofence should then be "" and getActiveGeofenceAccount should be -1. With "1" and "6" stored and "1" left, "6" should become active. An empty active geofence also reaches the Integer.valueOf calls in BMDetector, so those need guarding too.